When a picture upload fails on the user shop info screen, the loading dialog just closes and the user gets no message. They can't tell the upload failed and may think it worked. The user should be told it failed and asked to retry.

Right now `upLoadPic` in `UserShopInfoPresenter` shows the loading dialog and starts the upload. Its `onFailed` callback calls `dissmissLoadingDialog()` and writes the error to the log under the "AAA" tag. It does nothing else. The Javadoc says this on purpose: the failure has "no view callback." From the user's side, the spinner disappears and nothing happens, so a failed upload looks the same as a quiet success or a hang.

The smallest fix is to call `mRootView.showToast` with a fixed Chinese message asking the user to retry, right after the log line. I'd rather not add a dedicated failure method to `UserShopInfoView`. That would mean changing the interface and every implementer, and the view probably already exposes `showToast` through its base view, though I should confirm that. I'll show a fixed message instead of the raw `errorMsg`, because `errorMsg` can be technical, and it stays in the log. The Javadoc needs updating to say failures now produce a toast but still no other view callback. A test should check that `onFailed` dismisses the dialog and shows the toast exactly once, and that the success path shows no such toast.